On Android 13 and later, the storage permission request in the base activity asks only for WRITE_EXTERNAL_STORAGE. That permission no longer grants media access there, so flows that pick or read images and videos stop working. The delayed-callback helper in the base activity and base fragment also lets its subscription outlive the screen. Both should behave correctly across Android versions and lifecycles.

Right now `requestPermissionStorage` always passes `WRITE_EXTERNAL_STORAGE` to `requestPermissions`. On TIRAMISU and newer, that permission does not cover media, so I branch on `Build.VERSION.SDK_INT`. From TIRAMISU up I request `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` together, and below it I keep the old request unchanged. I keep the same `allowConsumer` contract so callers don't change. The manifest probably needs the two new permissions declared, and I still need to check that. A test should confirm which permissions are requested on each side of API 33.

Separately, `subscribeWithDelay` calls `GovCommon.getDisposableFromSubscribeWith` and throws away the returned Disposable. The consumer can then fire after the activity is destroyed. I add it to `compositeDisposable`. I'm assuming that container gets cleared on teardown, which I still need to verify. I make the same fix in BaseFragment's version so the two stay consistent. A test should destroy the host before the delay ends and check that the consumer never runs.